Deleting a word I added myself also wipes out that word from the built-in dictionary whenever the dictionary already had it. Afterwards it no longer appears as a candidate under its normal pinyin. Removing my own entry should only undo my addition. The dictionary word should come back with its original readings and frequency.

Right now the removal path drops the word from the `heads` index and calls `freqOf.remove(word)`. Nothing records whether the word existed before the user touched it, so a dictionary word disappears along with the user's copy. To restore it, I need the dictionary's own state as it was at load time. `keysOf` and `freqOf` are probably changed when users add words, so reading them at removal time would give back the user's readings or frequency, not the dictionary's. I'll take a snapshot once loading finishes, just before `sentenceReady` is set: each word in `keysOf` with its reading keys and its `freqOf` value, defaulting to 0.

On removal, if the word is in that snapshot, I re-add it through `addCustomWord` once for each original key, using the dictionary frequency. That keeps the index and sort logic in one place. A plain HashMap is enough because it is written only during loading. A word that was never in the dictionary should still vanish completely.

A test should add a dictionary word as a user word, possibly with a different reading or a higher frequency. It should then remove the word and check that it is still offered under its dictionary pinyin with its original frequency, and not under the user's reading. A second test should check that a purely user-added word is fully gone after removal.